The list adapters take their click and selection callbacks as p3.y.b.p / p3.y.b.l and p3.r. Those are unclear, opaque names that callers can't reason about or pass ordinary Kotlin lambdas to without matching that naming. Callbacks across the adapters, this company-activity one included, should use the standard Kotlin function and Unit types, so callers and readers deal with recognisable signatures.

CompanyActivityAdapter2 keeps an onMultiSelect callback typed as p3.y.b.p<Integer, Boolean, p3.r>. The constructor accepts it with wildcard bounds, null-checks it through j.g, and then casts it to drop the wildcards so it can be invoked with a position and a flag. The problem is only the type names. The behaviour is fine, but the p3 names say nothing. I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit>. I'm keeping the same variance on the parameter and the same unchecked cast, since that is how the sibling adapters handle it. I'm leaving the j.g checks and the p3.y.c.j import alone because they are a separate concern.

The point of the change is to be consistent, so the same swap has to go into NocSubOptionAdapter, NewsAdapter2, NocOptionAdapter, NocOptionAdapter2, MobileCodeAdapter, TripJobAdapter and TripRoutesAdapter, with Function1 for the one-argument callbacks. Call sites that build these adapters, and any code that invokes the callback through the old interface's method name, probably need a look too. Function2 exposes invoke, so a call like .d(...) on these fields would no longer compile. A test should construct the adapter with a lambda, trigger multi-select, and check that the lambda gets the right position and Boolean.